In the production items screen, the text-change listener for the damaged-amount field parses the typed value into a local variable named `ded`, which tells a reader nothing. The aim is to give it a clear, descriptive name so the reason-field toggle and the consumed-quantity preview are easy to follow and maintain. Behaviour must not change.

Inside `onTextChanged`, when the text is non-empty, the code parses it into a `BigDecimal` and returns early on `NumberFormatException`. If the value is greater than zero, `mReasonLayout` becomes visible; otherwise it is hidden. When `isEnable` is true, `mConsumedQuantity` shows `item.getQuantity()` minus that value as a live preview. The variable holding the parsed value is called `ded`, which is unclear. The nearby comments already call it the damaged amount, so I'll rename it `damagedQuantity` to match them.

This is a pure rename of one local variable inside a single method, so nothing outside it needs to change. The parse, the comparison against `BigDecimal.ZERO`, the subtraction and the empty-text branch all stay the same, and so do the edge cases: a zero or negative entry keeps the reason field hidden, and unparseable text leaves everything untouched. No test has to change. If the listener is covered at all, existing checks on reason visibility and the previewed consumed quantity should still pass as they are.